The tag-setup code in EvaluateActivity names its loop bounds size2 and size3. These numbered names suggest the values are related or must stay distinct, which they are not. That makes the method harder to read. Each tag-list block should read the same way, with a plain, consistent name for its own count, and behaviour should not change.

Right now, when speedTagList or packageTagList is non-empty, each block reads the list's size into a local (size2 or size3). It sizes deliveryTagViews or packageTagViews from that local and loops over it. Each local is declared inside its own if-block and used only there, so the numeric suffixes do no work. They probably came from an earlier block that already uses size. They make the reader wonder whether the counts interact.

Java scoping lets each if-block declare its own size without a clash, since none of them outlives its braces. So I can simply rename both locals to size, with no restructuring and no helper. The array allocation, the loop bounds and the inflate calls keep the same values and the same order, so nothing at runtime changes. It is worth checking that no outer variable named size is in scope at these points, because that would stop the code from compiling. A test, if any, should only confirm that the delivery and package tag arrays still match their lists' lengths.